When an invoice is created from an estimate and saved, the estimate is marked as invoiced, but the invoices tab on the main screen does not show the new invoice. It should list it alongside the existing ones without a restart. New clients or items created from an estimate should also appear in their tabs.

Today, the estimates screen's result handler calls estimatesFragment.refreshData() after a successful result: after saving, after converting to an invoice, after a copy, or when a new item or client was created. That refresh probably reloads only the estimates list. The invoice is written to the invoices table, but the invoices tab keeps its stale adapter contents. I'd rather not have the estimates fragment reach into each sibling tab. MainActivity already has refreshFragments(), which reloads the main screen's tabs. So I'll add a small refreshEstimates() on EstimatesFragment that calls it, and switch every refreshData() call in the handler to it. The loadBusinessData() call on the non-copy path stays as it is.

In the existing conversion test, after the invoice result comes back and the estimate row shows is_invoice_created = 1, I'll look up the "invoices" fragment by tag. I'll then wait until its adapter's item count equals the row count of the invoices table. Waiting matters because the reload is probably asynchronous.